The widget's tap actions in Notification are built from hand-typed intent action strings such as "net.renvevan.android.apps.flickwallnet.action.WIDGET" and "...action.NONE". These must match exactly what the event module maps and checks, and a typo would silently break the widget tap. The notification side should be tied to one shared definition of each action.

Right now TapWidget.SetAction and SetActionNone each create a StartAction aimed at EventModule.Events, with an action string typed in full. EventModule repeats the same literals in its Mapping list and in its Event(...) checks, so the link between the widget tap and the handler is just a string that has to match. I'm moving all of these into EventID constants: WIDGET, NONE, TIMER, and TIMER_STOPPED for the old "...action.STOP". That rename only works if every use moves together. The stop action is started and checked inside EventModule, so the event module has to change in the same pass.

Here I only replace the two literals with EventID.WIDGET and EventID.NONE. The PendingIntent target and R.id.wid_click stay as they are. The values behind the constants probably keep the old strings, but I still need to confirm that so existing widgets keep working. A test should check that tapping the widget reaches the WIDGET branch and that the NONE action is mapped and handled without error.